The image zoom popup only loads remote images whose address starts with "http://". HTTPS image links are not fetched as remote images, and a failed download ends up with an empty image view. HTTPS images should open and zoom, and a failed load should show an error and close the popup.

Right now the activity checks whether `data` starts with "http://" and only then starts the `AsyncTask` that downloads a `Bitmap`. An "https://" address fails that check and falls through to whatever handles non-HTTP data, which probably doesn't handle a URL. I'll widen the condition to accept both prefixes. I'm not switching to a case-insensitive check or URI parsing here, because the existing code already uses a simple prefix test. The other branch still needs a look to see what it does with such strings.

Allowing HTTPS means more remote fetches that can fail. `onPostExecute` currently passes the result straight to `setImageBitmap` and shows the `ZoomableImageView`, even when it is null. So on a null bitmap I'll hide the `hcpLoader` animation, call `error()`, `finish()`, and return before touching the view. A test should check that an https URL reaches the download branch and that a null download result shows the error and finishes the activity.